The class that loads the gallery's asset images and keeps them in a memory cache is named as if it handled ads. Anyone reading the gallery screens, the photo viewer or the thumbnail adapter is misled about what it does, especially next to the real ad code. The type and every reference to it should be named for what it is, an image cache, with no change in behaviour.

The singleton named AdHelper does nothing ad-related. Its own doc comment says it loads asset images and keeps them in a memory cache. In the content activity, a field adHelper is filled from AdHelper.getInstance(this) in the setup code and passed to PhotoViewerFragment.newInstance for each page. The same activity also calls AdBanner.addBanner, so a reader can easily think adHelper belongs to the ad placement logic. The grid adapter in Gallery124481 has the same problem with its field photoHelper, and ImageLoadTask is typed on AdHelper.

I'll rename the class to ImageCache, then rename the field here to imageCache and update the getInstance call and the argument passed to newInstance. I'm keeping a plain rename and not reworking how the cache is handed around, such as letting fragments fetch the singleton themselves. That keeps the change behaviour-neutral. The fragment's newInstance signature, the adapter, ImageLoadTask's generic type and parameter, and its doc comment all have to follow. No test logic changes. A build that compiles, plus a check that thumbnails and viewer pages still load from the cache, should pin this down.